The screen-switching methods and screen fields in the TruckRush MIDlet are named after screens they don't show. Calling the "game over" method opens the front splash screen, "win" is called when the player loses, and the About screen sits in an "overlay" field. The names should match what each one displays, so the navigation code and the menu tests can be read and trusted.

Right now `showGameOver` is what the back buttons in `Level1Canvas2`, `LevelTwoCanvas2`, `HelpCanvas` and `TextListCanvas` call to reach the `SplashCanvas2` front screen. `showWin` is what runs when the truck hits the pillar or the brick wall. `showMenu` builds `Level1Canvas2`, which is a level rather than the menu, and fields like `helpCanvas` and `pauseCanvas` hold unrelated level canvases. The `HelpCanvas` comment even talks about a game-over screen. I'm renaming each method and field after the screen class it holds or shows: the front-screen method becomes `showFrontScreen`, the loss path becomes `showGameOver`, and `overlayCanvas` becomes `aboutCanvas`. Keeping the old names as aliases would leave the confusion in place.

The risky part is that `showGameOver` stays as a name but gets a different meaning. The compiler won't flag an old caller that still uses it, and that caller would quietly show the loss screen instead of the front screen. So I have to repoint every existing `showGameOver` caller, including the `Host.menu` helper and `MenuTest`, before I reuse the name. The tests should still pin down two things. First, the front screen is a `SplashCanvas2`, and the game has `menuMusicMp3` set until the front screen is tapped. Second, a tap outside the menu areas leaves the current screen, `soundEnabled` and the same `aboutCanvas` instance unchanged.